The HTTP client can only send form-encoded POSTs. It takes the endpoint name from the first parameter of the list and adds it to a fixed base address. Some new calls need a plain GET to a complete URL, and others need a JSON string posted as the body. These cannot be made today without copying the timeout, execution, response-decoding and error-callback logic. I want GET and JSON-body requests to behave exactly like today's form POSTs: same timeouts, same UTF-8 response decoding, same success and failure callbacks. Existing form-POST callers must keep working unchanged.

Today `callAction` takes the first `NameValuePair` as the path, removes it, and prepends the hard-coded base address. It builds an `HttpPost` and sets the user-agent and the connection and socket timeouts on its params. Inside the try block it attaches a `UrlEncodedFormEntity`, executes the request, and decodes the entity as UTF-8. It then reports to the `RequestResultCallback`, with the try/finally needing `@SuppressWarnings("finally")`. Building the request and running it are fused, so a GET or a JSON POST has no place to plug in.

I'll split the method. `callAction` keeps the URL handling and form-entity creation. A separate protected method takes any `HttpRequestBase`, applies the params, executes, and routes the result or exception to the callback. The suppress-warnings annotation moves with the try/finally. Subclasses for GET and JSON then only build their request and hand it over. The `Request` base class is dropping its abstract `get()` and `entity()` in favour of defaults returning null, so the caller side probably picks a client depending on which one is overridden; that dispatch still needs a look. I'm lifting the base address into a shared constant so the JSON client posts to the same endpoint. I considered an overloaded `callAction` switching on the request type inside this class, but subclasses keep the form path untouched.

Moving `setEntity` out of the try means it must not throw a checked exception. I'll pass `HTTP.DEF_CONTENT_CHARSET` explicitly, which probably resolves to the `Charset` overload and keeps the default form encoding. An empty parameter list still fails on `get(0)`, as before. Tests should check four things:
- the form POST still goes to the base address plus the first value, with the remaining pairs as its body;
- a GET hits exactly the given URL;
- a JSON post carries the `application/json` header;
- timeouts and failure callbacks apply to all three kinds of request.